In the mail management command, every branch that sends a reply to a client builds an outer response and stores it in a local variable called `iRes2`. Next to the inner `iRes` this name is confusing: it reads like a second copy of the same payload rather than the envelope that gets sent. The wanted outcome is a clearer, consistent name for that outer response in all the branches: save draft, send, and the message-state notifications. Readers should be able to tell the wrapper from its payload at a glance. Behavior and bytes on the wire must stay exactly the same.

Each handled mode in this command follows the same steps. It writes mode-specific data into `iRes`: a mode byte, a draft's bytes, some booleans, or a message id written with `writeDouble`. It then calls `initializeResponse()` to get a fresh `Response` held in `iRes2`, copies `iRes.bytes()` into it, and passes `iRes2.bytes()` with offset 0 and length `iRes2.bytes().length` to some connection's `sendMessage`. The recipient varies. It can be the character from `iProperties.getCharacter("sender")`, a local `sender`, a local `receiver`, or the character found through `State.instance().findActiveCharacter(...)` for the message's receiver.

The problem is only the name. `iRes2` suggests it is a sibling of `iRes` that holds the same kind of content. In fact it is the outer envelope that `initializeResponse()` produces, with the inner payload nested inside. I want to rename it to `res` in every place it appears, so the name reads as "the response we send" and `iRes` stays "the inner response". I am keeping `iRes` as it is. Renaming both would touch many more lines, and `iRes` is probably a field or a name used elsewhere in the class hierarchy, which I still need to check.

I also considered pulling the repeated steps (initialize, wrap, send) into one helper, because the code plainly repeats them in at least five places. I am not doing that here. The task is about readability of the name, and a helper would change the structure, raise questions about exception signatures, and make the rename harder to review. A plain rename keeps each block doing exactly what it did before.

The main thing to check is scope. Each `iRes2`, and now each `res`, is declared inside its own block or case branch, so reusing the name `res` in several branches does not clash. I still need to confirm that no enclosing scope, such as a method parameter, field or earlier local, is already called `res`. A local in a nested block cannot shadow another local in Java, and a field would be shadowed silently. I also have to make sure every use inside each block is renamed, including both occurrences in each `sendMessage` call. Missing one would either fail to compile or point at a leftover variable.

Nothing else needs to change. The variable is local, so callers, the `Response` class, and the connection code are not affected. The comment about the id being sent as a double and cast to long stays accurate.

For testing, the behavior should be pinned down by comparing the bytes sent. For each mode (save draft, send with missing body or receiver, and the message notifications that go to sender or receiver), a test should capture what `sendMessage` receives and check it against the expected framing: an initialized response followed by the inner payload. This is a rename, so the existing expectations should pass unchanged. Simply compiling the class also catches any reference I missed.